Starting sign-in from the settings screen builds the FirebaseUI intent through an explicit, redundant cast to the sign-in intent builder type. This makes the code harder to read and ties it to the library's builder class layout. The same sign-in flow should work without the cast.

In startSignIn, the settings activity gets a builder from AuthUI.getInstance().createSignInIntentBuilder(), calls setIsSmartLockEnabled(false), and then casts the result to AuthUI.SignInIntentBuilder before calling setAvailableProviders with a Google IdpConfig. The extra parentheses and cast are hard to read, and the odd form is unclear in intent. With the FirebaseUI version in use, setIsSmartLockEnabled probably already returns a type that exposes setAvailableProviders, so the cast adds nothing. It may also fail or warn if the builder hierarchy changes. Whether the cast is truly redundant still needs a check against the library's method signatures.

I am dropping the cast and keeping a plain fluent chain. I am not reordering the calls or storing the builder in a local variable, because a straight chain is the simplest fix. The providers list, the Smart Lock setting and the startActivityForResult call stay as they are. The check is that the project compiles and that tapping sign-in still opens the FirebaseUI screen offering Google, with Smart Lock off.